When a text animation is picked for a subtitle, the preview is supposed to play just the subtitle's range and stop at its end. Today it keeps playing past the subtitle. Once the subtitle board closes, the whole project should play and seek normally again.

The animation preview seeks to the subtitle range's start with the TEXT_ANIM source. It then calls engineCore.isPositionValid with the range's position and length, and then play(). isPositionValid is only a check. Its result is thrown away, so nothing bounds playback, and the player runs on past the subtitle into the rest of the project. The call was clearly meant to set a range, so I'll use setPlayRange with the same position and length.

A bounded range set on the shared core would then leak past the board. So when the board is torn down, next to unregistering playListener, I'll clear it with setPlayRange(0, 0). I'm relying on a zero length meaning "no range", and I still need to check that against setPlayRange. A test should pin two things. First, the preview's onStop position equals the subtitle's end. Second, after finish(), a seek beyond the subtitle lands where it was asked to.